On the distributor order survey's purchase order step, the product list may not give its rows any room on the 411 x 891 dp screen from the issue. The rows are not laid out with a height where a person can see them. On the order's confirm step, the overall sum reads 30.4 EUR, but each product row's own total reads "0" instead of quantity times price. For example, the 4 x 4.50 line should read "Total: 18 EUR". Both should be fixed and covered by a test, so that people can see and check each order line before it is posted.

In the confirm row holder, calculateTotalPrice returns "0" as soon as either newItem.unit or newItem.quantity is 0.0, and leaves totalAmount alone. An order line only fills the counter that belongs to its mode: quantity in scan mode, unit otherwise. The other counter probably stays at zero, so every row hits that early return and shows "0". Meanwhile the page's overall sum, which is computed elsewhere, correctly shows 30.4 EUR.

I could seed the unused counter with a non-zero value wherever the item is built. But that spreads the mode rule into other code, and it could change what gets posted. Instead I'll have the guard read only the counter that the current mode uses, switching on isScanPub. A zero in that counter still gives "0" without touching totalAmount, which is the behaviour the existing comment describes. The unused counter simply stops mattering. The scan-mode path has to go through the same check with quantity. How the multiplication below the guard picks its counter still needs a look, so that the non-zero path agrees with the mode.

The test runs under the issue's qualifiers, w411dp-h891dp. On the default 320 x 470 dp, the page's other rows leave the product list no room, so a height check there would say nothing about the real bug. After "2 / 4" is drawn, the test waits for rv_product to have an adapter with three items and no pending layout. This keeps the assertions from running against a half-laid-out list. It then checks that the list has a height and children, and that every child row has a height and a visible global rect. On the confirm step, next to the existing 30.4 EUR check, it asserts "Total: 18 EUR" for the 4 x 4.50 row.

The list's room on the page is probably a layout matter that still needs a look. The yes/no audit test gets the same screen qualifiers and whole-in-window checks on its toggles. Its tapping also moves from the "Toggle" text to the shown rl_toggle views, in the order of the screen. Its whole-in-window checks keep to the rl_toggle views on the page in view, so a pager's off-screen pages don't get checked by mistake.